The tract viewer activity hardcodes several values that should be shared project settings. These include the page-direction words ("first", "next", "prev", "last"), the application package name used to look up page drawables, the fling distance and speed thresholds (120 and 200), and the log tag. Because they are written inline in several places, a change in one place can miss another. The package name is a particular risk: if it ever differs between builds, page images silently fail to load. I want these values to come from the project's shared constants, with page-turning behaviour left exactly as it is.

Right now `rdiDisplayImage` branches on plain string comparisons against "first", "next", "prev" and "last". Any other value, such as "current", falls through and just redisplays the current page. The click handler and the fling handler call it with the literals "next" and "prev". The fling handler repeats 120.0F as the minimum travel and 200.0F as the minimum velocity four times, once for each side of each axis. The drawable lookup passes "com.galtavex.tractviewer.en01" to `getIdentifier`, and the catch block logs under "tractviewer".

The underlying issue is duplication. The direction words act as a small protocol between the callers and `rdiDisplayImage`. If a caller and the comparison ever spell one differently, the page simply doesn't move, and nothing reports an error. The package name matters most. `getIdentifier` returns 0 when the name doesn't resolve, and `setImageResource(0)` leaves a blank image. So a stale package string in a renamed or localised build shows up only as missing pages.

I'll route all of these through the existing shared constants class instead of adding private constants in this activity. The other constants already live there, and the log tag and package name are project-wide rather than specific to this screen. Another option is deriving the package at runtime from the context, but that changes behaviour. I want this to be a pure substitution, so I'll reference the shared package-name constant. I should still confirm that it holds the application package rather than some display name, or every lookup will return 0.

Behaviour has to stay identical, so I need to check the values before relying on them. The distance constant must equal 120 and the velocity constant 200. Their types should compare cleanly against the float results of `getX`/`getY` and the float velocities; an int would be promoted, which is fine. The direction constants must be exactly "first", "next", "prev" and "last". Other code may still pass these words as literals, and that only keeps working if the values match. The comparisons stay strict. A fling of exactly the minimum distance or exactly the threshold velocity still doesn't turn the page, and the clamping to the range 2 to `_page_count` is unchanged.

I won't touch anything else in this activity. That includes the `fSwipeDetected` handshake that stops a fling from also counting as a tap, and the `fOneTapAdvance` check. The two swipe modes keep their current axes: horizontal for book-reader, vertical for browser. I should also search the project for any remaining "next"/"prev" literals or copies of the package string that still need the shared constants.

A test should check several things. Book-reader mode should go forward on a leftward fling longer than the minimum distance and faster than the threshold velocity, and back on a rightward one; browser mode should do the same with upward and downward flings. A fling at exactly the distance or velocity limit should do nothing. Repeated "next" calls should stop at the page count, and repeated "prev" calls at 2. The direction "current" should leave the page where it is. For a known tract and page, the resource lookup should return a nonzero id, which confirms the package constant resolves drawables correctly.